The video editing views carry small style blemishes that make the code harder to read and trip up linters. Long literals use a lowercase `l` suffix, which is easily misread as the digit 1. A parameter is named `iJKVideoView` with odd casing. The range seek bar has redundant casts, a pointless `- 0`, and a stray `toString()` call in touch handling. The aim is a tidy-up that leaves behavior exactly as it is now.

In the multi-track edit view, the setup code run from the `EditView` constructor sets `selectedPieceId = -1l`, and both `loadThumbnails` and `loadPreviewWhenReady` check `duration <= 0l`. The trailing lowercase `l` looks almost like a `1`, so I'm switching every such literal to uppercase `L`. The value and the comparisons stay the same. `setVideoView` takes `iJKVideoView` and passes it straight to the super call. I'm renaming it `ijkVideoView` so it matches the type name `IjkVideoView`. The override must keep the same signature, and parameter names don't affect overriding, so renaming it in both the base `EditView` and this subclass is purely cosmetic. It's still worth doing in both places so they read alike. The base class also has `seekTo(0l, null)`, which gets the same suffix fix.

Since I'm in these files, I'll also clean up the related ones. In `RangeSeekBarContainer`, the loop bound `countCursor` becomes `childCount`. In `RangeSeekBar`, I'm dropping the `- 0` from the track width calculation and removing the unused `toString()` call at the start of `onTouchEvent`. I'm also removing the `(int)` casts on `rightValue - 1000` and `leftValue + 1000`. Dropping those casts only compiles if both fields are already `int`, so I'll confirm that before removing them. The cast on `(int) max` stays.

None of this should change observable behavior. The existing thumbnail, preview and seek-bar clamping tests should still pass unchanged, and a clean build is the main check.